Looking up an image in MediaStore is written twice: once to match by display name and once, privately, to match by the file's DATA path. The two queries are nearly the same, so any fix to cursor handling, logging or exception handling has to be made in both, and they can drift apart. A parallel helper in the other image saver has the same split. I want one lookup that can match on either the display name or the path. Existing callers that match by name should keep working unchanged.

Today `findImageUri` builds its selection from the display name column and queries `EXTERNAL_CONTENT_URI` for `_ID`. Next to it, `findImageUriByPath` runs the same query against `MediaStore.Images.Media.DATA`. It catches `SecurityException`, logs it, returns null, and builds the URI with `ContentUris.withAppendedId`. Its only user in this file is `registerImageInMediaStore`, which checks whether a row already exists for the path before it inserts one. The column in the selection is the only real difference between the two.

I will let `findImageUri` take the column as a second argument, defaulting to `DISPLAY_NAME`, so the selection becomes that column plus "=?". Then I delete the private path helper and have `registerImageInMediaStore` pass `DATA`. A second public function would keep the duplicated query body, which is the thing I want gone. Taking the column as a parameter keeps a single query body. `MediaStoreSaver.findImageUriByName` gets the same treatment so the two savers stay alike.

Things to check: the existing try block in `findImageUri` should still catch `SecurityException` the way the deleted helper did, and how it reads the `_ID` column from the cursor should be checked too. Kotlin callers keep their one-argument form through the default. Java callers, if there are any, still need a look, because this function has `@JvmStatic` but no `@JvmOverloads`. A test should pin down four things: a lookup by display name still finds the row, a lookup by `DATA` path finds the row registered at that path, a null name returns null, and registering the same path twice reuses the existing row instead of inserting a second one.